The imported-video list adapter refers to its views, colors and drawables by raw integer resource IDs rather than by their symbolic R names. These numbers are unreadable. They silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated IDs shift. A maintainer also cannot tell which view or color a given line means. The adapter should refer to every resource by name, so that it keeps working across resource changes, reads clearly, and matches the other adapters and screens that are moving the same way.

Today `onCreateViewHolder` in DownloadImportAdapter looks up five children of the inflated `imported_item` layout with hard-coded integers. It records each one in `missingId` before the null check and then builds an `ImportedItemBinding` from the views it finds. The bind path chooses the row background from two literal color IDs depending on `item.isSelected`. The Glide `onLoadFailed` callback puts a literal background drawable and a literal image drawable on `placeholderImage`. All of these values depend on how aapt numbered resources in one particular build. Nothing in the compiler ties them to the layout. If a resource is added and the numbers shift, `findChildViewById` quietly returns null (or the wrong view) and the holder creation fails on a missing-view path.

The fix is to swap each literal for its R constant: `R.id.file_icon`, `R.id.thumbnail_image`, `R.id.length_view`, `R.id.message_text`, `R.id.menu_icon` for the views, `R.color.item_selected_bg` and `R.color.app_background` for the two row backgrounds, and `R.drawable.bg_thumbnail_placeholder` and `R.drawable.ic_thumbnail_placeholder` for the failure placeholder. I am keeping the existing nested null-check structure and the `missingId` bookkeeping rather than switching to a generated `ImportedItemBinding.inflate`. That keeps the error reporting and the binding constructor's argument order exactly as they are, and limits the change to the identifiers. The view names don't all match the binding field names (`message_text` feeds `titleText`, `menu_icon` feeds `typeIcon`, `length_view` feeds `durationText`). I map them by the numeric values already in the code, not by guessing from the field names. The same numbers appear in DownloadedListAdapter: 2131362076 is `file_icon`, 2131362807 is the thumbnail, 2131362813 and 2131362900 appear there too. The names I pick must agree with the mapping used there. 2131099702 maps to `item_selected_bg` in both adapters.

Other classes are converting their literals at the same time: DownloadedListAdapter, DownloadedVideoPlayerActivity, OfflineSecondFragment and probably more. Some of those files need an explicit `import com.dalletia.easydown.R;`. I should check whether this adapter already has R in scope; it already uses `R.layout.imported_item`, so it probably does. Every name used has to exist in the layout and resource XML, or the build fails. That failure is actually the benefit, since a wrong name now breaks the build instead of breaking at runtime.

A test should inflate a holder through `onCreateViewHolder` and assert that all five binding views are non-null. It should also bind a selected item and an unselected item and check the two background resources. Finally, it should force a Glide load failure and confirm the placeholder drawables are set and `placeholderImage` is visible while `thumbnailImage` and `typeIcon` are invisible.